The iron saw class keeps its registered item in a static field named `block`, even though it is an item, not a block. That misleads anyone who reads the creative tab icon code or the tests. The field should carry an item-appropriate name, with every reference updated.

`ItemIronSaw` declares a static `Item` field, filled by `@GameRegistry.ObjectHolder("whyunocraft:ironsaw")`. The field is called `block`, which reads like a leftover from a block template. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. `TabWUNC` uses it as its client-only tab icon, and even its comment says "ItemIronSaw.block". Renaming the field to `item` makes the type and the name agree. I keep the ObjectHolder id and the model resource location "whyunocraft:ironsaw" exactly as they are, so registry lookup and model binding behave the same.

A plain rename is the right size of fix. Moving the icon to some other accessor would widen the change for no gain. Because the field is public static, every caller has to follow. In `TabWUNC` that means both `getTabIconItem` and its comment. In `WhyUNoCraftTest` it means the check that the tab icon's item is the saw and that the saw is non-null. Other mods or files may still point at `ItemIronSaw.block` and need a look. The test should keep pinning that the icon resolves to `ItemIronSaw.item` and that it is populated.